The live streaming activities call the event bus, logger and Gson through short, unclear one-letter methods such as EventBus.a().a(this) and XLog.a(...). These calls should use the libraries' public, readable API so the code is understandable and builds against the real library signatures.

In this activity, mStreamingStateChangedListener logs each state change with XLog.a, and setup registers the activity with EventBus.a().a(this). Neither name says what it does. Other classes use the same style: EventBus.getDefault().d(...) to post, .c(this) to unregister, and new Gson().a(...) to serialize. These single-letter names probably don't match the published library methods, so the calls are hard to read and may not compile. The fix is to call the named API: XLog.d for the debug log, and EventBus.getDefault().register(this) here. Elsewhere that means post, unregister and toJson.

I keep the log messages and the registration point exactly as they are. The bus mapping needs care: the a() accessor becomes getDefault(), the a(this) call becomes register, and d becomes post. The Gson call becomes toJson. I'm leaving mMediaStreamingManager's one-letter calls alone; they still need their own look. A test should check that the activity registers on create, receives posted events, and unregisters when destroyed.